The base view model's request helper accepts the same arguments under several parameter names, and callers disagree: some pass requestServer/onSaveData, others apiCall/saveToDB. It is hard to read and to maintain. One consistent set of names across all callers is wanted.

Today BaseViewModel carries many handleRequestServiceObject overloads, some of which differ only in parameter naming, for example fPrecallFromNetwork versus other aliases. Each alias forwards to the private request function. HomeMeetingRoomViewModel's two calls that use a local copy pass requestServer and onSaveData. MyTicketViewModel passes apiCall and saveToDB for the same roles. I am reducing the base to one name per parameter, the name most callers already use: localData, liveData for the server observable, success for the hook that sees the whole server response (here it calls saveToDB), and onSuccess. Both call sites here therefore switch to liveData and success. They are named arguments, so any call site I miss probably fails to compile. The other callers still need a look.

Behaviour should stay as it is. The header call still stores the response under its key and sets dataHeaderDTO. The meeting call still returns a disposable into meetingDataDisposable and hides loading on success. request also changes to accept a local copy typed either as the whole response or as the bare result, and to tolerate a null remote. A test should check that a cached emission reaches onSuccess as the result, and that saveToDB receives the full server response.